Applying a health profile from JSON relies on opaque single-letter calls into the persistence library (`FlowManager.a`, `adapter.m`) along with an unchecked cast. The intent is unclear and the code breaks easily when the library changes. Rewrite it against the library's readable, typed API while keeping behavior the same.

Right now `applyProfileJson` gets the container adapter for `HealthProfile` by calling `FlowManager.a` and casting the result to `ModelContainerAdapter<HealthProfile>`. For each `HealthProfileKey` present in the JSON it calls `adapter.m(prefsKey)` to find the column's Java type. That type picks the typed put, such as `putInt` for int or `Integer`, and the long branch after it. I can't tell from these names what either call does, and the cast hides any type mismatch.

I'll use `FlowManager.getContainerAdapter(HealthProfile.class)`, which probably returns the generic adapter already, so the cast goes away. I'll also use `adapter.getClassForColumn(prefsKey)`. The type dispatch stays unchanged. Those methods probably have to exist under these names in the library or its wrapper, and I need to check that other call sites of the old names are updated as well. If a column is unknown, `cls` could be null and the `isInstance` check would throw, so a test should cover that case. It should also confirm that int and long columns from the JSON still land in the right prefs types.